The AdMob integration in the Cocos2d-x activity uses type and method names that are unclear and do not match the documented Google Mobile Ads SDK API. It is hard to tell which call loads, shows or listens for what, and the code probably does not build against the published SDK dependency. The ads code should use the SDK's documented classes and methods so it builds and can be maintained. Ad behaviour must stay the same: the banner is requested at the top but starts hidden, the interstitial reloads after it is dismissed, and the app-open ad is shown as soon as it loads, with its dismissal moving the game to the title scene.

Right now `initAdmob` starts the SDK through `MobileAds.a` with a `c_2` callback. It builds a banner of type `h_2` sized with `z0.f_2.j` and attaches a `z0.b_2` listener that overrides `i()` and `n()`. It loads the banner with `b(adRequest)` on a request built via `new e_2.a_2().c()`, then sets the view to GONE and the layout gravity to 48. It computes `mAdmobBannerHPercent` from `adSize.b(this)` divided by the screen height in pixels. The interstitial is held as `a_2`, loaded through `a_2.b(...)` with a `j1.b_2` callback, and shown with `e(activity)`. The app-open ad is `b1.a_2`, loaded with an extra argument `1`, and shown immediately in its success callback. Both full-screen ads get a `k_2` callback whose `b()` and `e()` handle dismissal and showing. Errors are logged through `l_2.c()`.

The trouble is that none of these names say anything, so every call site depends on guesswork. Nothing in the code ties `b()` to dismissal except the comments and log strings inside it. The `n()` override only reads as "opened" because it prints "onAdOpened". That makes the code fragile to edit and probably unbuildable against the real SDK artifact. I want every reference to go through the SDK's public API: `AdView`, `AdSize`, `AdListener`, `AdRequest.Builder`, `InterstitialAd`, `AppOpenAd`, `FullScreenContentCallback`, `LoadAdError` and the initialization listener types.

I'll do a one-to-one mapping that keeps the control flow as it is. I won't restructure the ad flow or add a wrapper layer. The surrounding logic is tied to native callbacks such as `nativeReplaceTitleScene`, so keeping each method body intact lets me check the change by reading it. I'll map each obscure member by how it is used. `c()` on the builder becomes `build()`. `b(request)` on the banner becomes `loadAd`. `e`/`d` on the full-screen ads become `show`. `c(callback)` becomes `setFullScreenContentCallback`. `b(this)` on the size becomes `getHeightInPixels`. The size constant `j` most likely corresponds to `AdSize.BANNER`, and I should confirm that the banner height and the percentage it feeds stay the same. I'll keep the literal `1` passed to `AppOpenAd.load` as it stands, since it is the orientation argument.

The main risk is getting a callback mapping wrong. If `b()` and `e()` were swapped in `FullScreenContentCallback`, `nativeReplaceTitleScene` would fire when the ad appears instead of when it closes. The interstitial would also reload at the wrong moment, and the reference would not be nulled until the ad is dismissed. The comments in each body back up the order: `b()` is dismissed and `e()` is shown. For the banner listener, `i()` becomes `onAdLoaded` and `n()` becomes `onAdOpened`, and the log text supports the second. Both failure callbacks should keep nulling the stored ad and should log `getMessage()`. The null check before showing the interstitial stays.

Outside this class, the Gradle dependency on the Play Services ads library needs a look. It must be a version that still offers the `AppOpenAd.load` overload taking an orientation int, because newer releases dropped it. The manifest needs the AdMob application id. The remaining unclear imports here, such as `m5.f_2`, and any similar references in other files still need checking.

For testing, I'd pin down four things. The banner is requested but stays hidden until `showBanner` runs, and `mAdmobBannerHPercent` matches the standard banner height over screen height. An interstitial loads, shows only when ready, and after dismissal requests the next one and notifies native code. The app-open ad shows as soon as it loads, and its dismissal calls `nativeReplaceTitleScene` exactly once. A load failure logs the error message and leaves the stored reference null.